The family gift animation dialog crashes the app when the device rotates while it is on screen, or when the process is restored with it showing. The system cannot recreate it because it only takes a gift argument. Recreation should not crash, and no stale animation should reappear afterward.

FamilyGiftAnimDialog takes its SendGift only through the primary constructor. When a shown DialogFragment is restored, the fragment manager rebuilds it reflectively through a no-argument constructor. This class has none, so instantiation fails and the app crashes. I could move the gift into the arguments Bundle, but SendGift would probably need to be Parcelable or Serializable, and a restored gift animation has no value once the moment has passed. The simpler fix is a no-arg secondary constructor that passes an empty SendGift (blank strings, zero for the Int field), plus closing the dialog right away.

In onCreate, a non-null savedInstanceState means this is a recreated instance, so I call dismissAllowingStateLoss, since state may already be saved. The placeholder gift must never reach the animation code. I still need to check whether the base class reads sendGift before onCreate or while the dismiss is pending. A test should rotate the device while the dialog is showing and confirm there is no crash and the dialog does not come back.